The test-server helper for inspecting accounts hides what it actually checks. For example, "session live" answers yes or no without saying whose session it is. Tests should assert on the stored user and session records directly, such as which user a new login's access token belongs to, so that a token tied to the wrong account fails.

Right now the login success test ends by asserting that Accounts.sessionLive returns true for the current access token. That passes for any live token, so a login that created a session for the wrong user would still pass. The other job tests use Accounts the same way, for user lookups, SMS codes and session liveness. I'm splitting that helper into a generic stored-row lookup (Stored.row by table, column and value) and a separate SMS-code accessor. That lets each test state the exact field it cares about instead of relying on a boolean built for one purpose.

In this test I look up the "sessions" row whose accessToken is the login session's token and assert that its userId is "u2". I'm assuming "u2" is the seeded id for 13800000001, which I should confirm against the server seed data. The sign-in test compares the session's userId with the new user's id. The logout test checks the session row's "revoked" flag instead of negated liveness. Every import of Accounts has to move to the new helpers.